The empty state on the likes screen does not line up with the code that fills it. The model sets a title and a subtitle through the view's binding, but the binding still exposes two text views named after a count and a likes label. The project therefore does not build cleanly, and the empty state cannot show its wording. The binding should expose the title and subtitle text views under names that match their role and the layout's view ids.

Right now the binding for the likes empty view holds two TextViews, countText and likesText. Its static bind looks them up by R.id.count_text and R.id.likes_text inside the missingId block. If either lookup fails, it throws a NullPointerException naming the missing resource. The Epoxy model, in handlePostBind, writes into binding.textTitle and binding.textSubtitle. It picks the default or variant wording from the "LikeString" remote config value, reading it once for the title and again for the subtitle. Those fields do not exist, so the mismatch is the problem.

I could rename the model's references back to countText and likesText. But the views really are a title and a subtitle, and the binding follows the usual convention of camelCased ids. So I am renaming the fields, the constructor parameters and the lookups to text_title and text_subtitle, which gives textTitle and textSubtitle. The missing-id path stays as it is. Because of that, the recycler_empty_view_likes layout needs a look. If it still uses the old ids, bind will throw at inflation time rather than fail to compile. This matches the other custom views, which now call the generated bind(this) instead of doing their own lookups. A test should inflate the layout, check that bind returns non-null textTitle and textSubtitle, and check that binding the model sets the default or variant title and subtitle depending on the config value.